CustomMenuItem keeps background, text colour and typeface fields that nothing ever sets, so they always hold their defaults. The class should drop this dead state while its getters keep returning the same values, so menu code that calls them behaves as before.

CustomMenuItem holds mBackground, mTextColor and mTypeFace, initialised to null, -1 and -1. Unlike caption, image and id, they have no setters, and nothing in the class assigns them. Their getters therefore always return those starting values. The fields only suggest that items can be styled when they cannot, and they add per-item state for nothing.

I could add setters so the styling works, but no caller needs it, and that would be new behaviour rather than cleanup. Dropping the getters would force changes wherever menu rendering calls getBackground, getTextColor or getTypeFace. I still need to check those call sites, which probably treat null and -1 as "use the default". So I am keeping the getters and having them return null, -1 and -1 directly. The observable behaviour stays the same. A test should check that a fresh item still returns null, -1 and -1 from these three getters, and that caption, image and id still round-trip through their setters.